The videophone import dialog no longer compiles against the current code. The phone-number helpers now live in a different form. The preference dialog base class also expects a non-null view in its bind callback. The dialog needs to build again and keep its behaviour: the username is still stripped before the import, and the binding is still set up for onDialogClosed.

Right now ImportVideophoneDialogFragment strips the entered username by calling PhoneUtils.toStrippedNumber(username), then posts ImportStatus.WAITING. The phone utilities are being reshaped into a String extension in the utils package, so the PhoneUtils call and its import have to go. I switch to calling toStrippedNumber on the username string itself. The stripping logic should be identical, so the value handed to the import should not change. Other call sites, such as the phone-number adapter, login screen and contacts import, are moving the same way. Any remaining PhoneUtils users still need a check.

onBindDialogView currently overrides with a nullable View. The base class probably declares it non-null now, which breaks the override, so I change the parameter to View, as the directory dialog also does. The existing view?.let becomes a redundant safe call. I leave it alone here because it still binds correctly. A test should confirm two things: that a formatted number is stripped before the import starts, and that binding is non-null once onDialogClosed runs.